The history fetch builds its GetUserHistory request from a server address typed directly into the method, and the other managers each carry their own copy of that address. Pointing the app at a different server means editing every one of them. Endpoint addresses should be defined in one shared place.

Today getHistoryFromServerAndUpdateDatabase starts from a literal GetUserHistory URL, with the host, port and service path built in. It substitutes param1 with PersistentManager.getUserId() and param2 with insertedDate using replaceAll, then passes the result to HttpClient.handleGETRequest. The login, change-password, forgot-password and account-settings managers repeat the same host. Keeping one template in AppConstant, as GET_HISTORY, with the param1/param2 placeholders gives one place to change the server and leaves the substitution in the manager where the values are known. I also rename the local variable from URL to the lower-case url, because URL reads like a constant or like java.net.URL.

The template has to match the old literal exactly, query keys included. Otherwise the request silently changes. This class probably needs an import for AppConstant. I keep the same replaceAll calls and the same order of substitution. The history call does not use Uri.encode the way the password managers do; whether insertedDate needs that treatment still needs a look. A test should check that, for a known user id and date, the built url equals the old literal with both placeholders filled in.